In the saved pages row menu, the labels for sharing and for opening a page in another app are swapped. Choosing the "open with" entry shares the page instead of viewing it, and the share chooser carries the wrong title. Each entry's label and the share chooser title should match what the entry actually does.

Today the long-press menu in OfflineCacheFragment labels entry 2 with R.string.nd. Entry 2 is the one the click handler treats as share: it calls IntentUtils.createShareIntent and opens a chooser, and that chooser is also titled with R.string.nd. Entry 7 gets R.string.am. The new test treats R.string.nd as the "open with" label and expects picking it to start a chooser that wraps an ACTION_VIEW intent. So the two string resources are attached to the wrong ids, and R.string.am is probably the share label.

The fix is to swap the labels, not the ids or the handlers. Entry 2 and the share chooser title should use R.string.am, and entry 7 should use R.string.nd. The handlers already key on the numeric ids, so nothing else in the dispatch has to move. I still need to check that the case 7 handler really builds a view intent inside a chooser. The test should find the row whose text is R.string.nd, pick it, and assert that the chosen intent's action is ACTION_VIEW.